The profile picture dialog can show the wrong pictures. If a second instance is created before an earlier one is shown, the earlier dialog displays the later list instead of the one it was created with. Enter and D-pad center also pick images from that shared list. Each dialog should show, and select from, exactly the list of picture URLs it was given. This matters because a user can end up choosing a picture from the wrong set.

Right now profileImageFragment keeps `pics` in a static field. `newInstance` overwrites that field on every call, even though it also stores the same list as JSON under the "pics" argument. The view setup builds the `HorizontalAdapter` from the static field, and the key handler for codes 66 and 23 calls `pics.get(position)` on it. So whichever `newInstance` ran last decides what every instance shows. The arguments already hold the right data and are simply never read back.

I'll make `pics` an instance field. `newInstance` will set it on the new fragment. Where the adapter is built, I'll reload it from `getArguments().getString("pics")` with Gson, using a `TypeToken<List<String>>` because the generic list type can't be given as a plain class. Reading from the arguments rather than trusting the field also covers a fragment the system recreates, where the field set in `newInstance` would be gone. The key handler then reads this instance's list, which is the same one the adapter holds, so the positions still line up. A test should create one instance with a single-item list, then call `newInstance` again with a different list. It should show the first instance and assert that its `rvPics` adapter reports one item.